In the image list cells, a holder that is recycled or rebound before its first layout still carries a pending "load on first layout" subscription from the earlier item. When that layout change eventually arrives, the old item's image can be loaded into a view that now belongs to a different item, or into a holder that was just cleared on recycle. Images should only ever be loaded for the item a holder currently shows. Stale work from a previous binding should be dropped when the holder is rebound or recycled. The same fix is needed in the fullscreen image cell.

Right now `loadImageWhenLaidOut` subscribes to `RxView.layoutChanges(layout.imageView).take(1)` and calls `loadImage(layout, model)` on the first layout change. The subscription is fire-and-forget, which is why `CheckResult` is suppressed. `take(1)` ends it after one emission, but nothing ends it if that emission never arrives before the holder moves on. `onBindViewHolder` binds a new item and may arm a fresh listener. `onViewRecycled` unbinds and clears the drawable with `setImageResource(0)`. Neither one touches the earlier subscription. So an old listener can still fire and load the previous model's image over whatever the holder shows now.

The fix is to keep the `Disposable` that `subscribe` returns and dispose it at the two points where a holder's binding ends: at the start of a new bind and on recycle. I keep them in a per-delegate map keyed by the `ImageLayout`. I could store the disposable on the view holder instead, but that means changing `ImageItemViewHolder` and its fullscreen counterpart. A map inside the delegate keeps the change local. A `WeakHashMap` does not stop layouts that are dropped without ever being recycled, for example when the adapter is detached, from staying pinned in memory, since each stored disposable's callback captures its layout. Storing a new disposable under the same layout replaces the old entry. In bind I remove and dispose before any new `loadImageWhenLaidOut` call, so the fresh subscription isn't cancelled by mistake. Removing and disposing an entry whose `take(1)` already completed does no harm, and a missing entry is handled by the safe call.

`FullscreenImageAdapterDelegate` has the same pattern and gets the same treatment with its own map. A test should bind holder A with item one and rebind it with item two before any layout pass, then trigger layout and check that only item two's image is loaded. Recycling before layout should lead to no load at all.